Several places in the app reach into other classes' companion objects with long, fully spelled-out qualified references. In LearnerViewModel's default-filter check these are repeated and clutter the code. The same companion members should be reached in a shorter, consistent way, with no change in behaviour.

Right now isDefaultFilter reads sortIdToLabel and statusIdToLabel through FilterSortViewModel.Companion. It then looks up the current sort id at key 100 and the current filter id at key 200 in filters.value. It reports the default only when the sort label is R.string.registration_date_desc and the filter label is R.string.res_all. The logic is fine. The only issue is the long explicit Companion qualification written twice. Other files need the same kind of cleanup: SearchFragment, DashBoardFragment and RibbonAdapter2 all reach into companions of ContentDetailFragment, ProfileFragment and RecommendationFragment. I add an aliased import of the companion and refer to it by that alias everywhere.

I could simply drop ".Companion", which Kotlin allows. I still choose the alias so every call site names the companion the same way. The lookups, keys and comparisons stay exactly as they are, so existing tests of isDefaultFilter should pass unchanged: the default case is true, a non-default sort or filter gives false, and a missing id also gives false. The import in RibbonAdapter2 ends with a semicolon, which Kotlin accepts, and I should still compile it to confirm. One DashBoardFragment call, RecommendationFragment's newInstance, now passes true. That goes beyond renaming, so its meaning needs checking in RecommendationFragment.